Every fragment that navigates or exits has to cast the result of activity.getCurrentRouter().getRouter() to Cicerone's Router, and import Router just for that cast. This is noisy, repeated across many screens, and unchecked. Callers should get a Router directly, with no cast.

Right now getRouter() on the current router holder apparently returns a type that is too general. In PaperListFragment, both the pdfFolder menu branch and onPaperClick wrap the call in a Router cast before calling navigateTo, and the file imports ru.terrakok.cicerone.Router only to support that cast. The same pattern appears in onBackPressed and navigation calls across many fragments. The root cause is the declared return type, so I fix it at the source. I make getRouter() return Router, probably by typing the holder or its interface, rather than adding a helper that still casts inside. Whatever class exposes getCurrentRouter() and getRouter() still needs a check to make sure every implementation really holds a Router.

Once that is done, each caller simply drops the cast. The import goes away where nothing else in the file uses Router. It stays in files such as RegistrationFragment and LiveSocialFragment, which still declare a Router local. Behaviour should not change, since the same object is used either way. The main check is that everything compiles. A test could confirm that back-press and navigateTo still reach the active router.